Faces shown inline in chat text (the small images that replace face tokens in a TextView) can't be tapped. Users want to tap a face, for example to see it larger or to resend it. Right now nothing responds, and callers have no way to learn which face was tapped. The face-rendering helper should let a caller optionally ask to be told when a shown face is tapped, and be given the TextView and the face's token. Callers that don't ask should behave exactly as they do today. This matters because the feature screens built on this helper need per-face interaction.

Today `setFaceSpan` copies the TextView's text into a `SpannableStringBuilder`. It replaces unknown face tokens first, then scans the result with `FACE_PATTERN`. For each token that has a URL in `faceUrls` it calls `loadFace` with the match range. `loadFace` loads the URL with Glide into a `CustomTarget`. When the drawable arrives it sets bounds to `param.size` and puts an `ImageSpan` over that range of a fresh copy of the current text. Nothing in that path can be tapped, and the token is not passed to `loadFace` at all, so the tap handler would have no way to identify the face.

I'll add an optional `onFaceClick: ((TextView, String) -> Unit)?` parameter to `setFaceSpan`, defaulting to null so existing call sites compile and behave the same. I'll pass `token(match)` and the callback down to `loadFace`. When the image is ready, I'll add a `ClickableSpan` over the same start and end as the `ImageSpan`, and its `onClick` calls back with the TextView and the token. A `ClickableSpan` only receives touches if the TextView has a movement method that dispatches them, so I'll set `LinkMovementMethod` in that branch only. Setting it there rather than unconditionally keeps views without a callback unchanged. A separate touch listener that hit-tests `ImageSpan`s would mean redoing the layout math that `ClickableSpan` already gets for free.

There are some side effects. `LinkMovementMethod` can make the TextView focusable or scrollable and may take taps from a parent's click listener, so callers that put this in list rows probably need a look. Each span is added when its image loads, and setting the movement method again is harmless. A test should check that with no callback no `ClickableSpan` exists and the movement method is untouched. With a callback, tapping a face's range should report that face's token.